The hex-formatting branch of ByteHexMapper carries leftovers. It reads a request code from the room notification receiver that it never uses. It also wraps the byte in a one-element array copy before formatting. The mapper should format the byte directly, with no tie to the notification receiver, so that constant can go.

For kind 0, ByteHexMapper casts the input to Byte and calls byteValue() with the result thrown away. It then reads RoomNotificationActionReceiver.REQUEST_CODE into a local that nothing uses. Last, it calls String.format("%02x", Arrays.copyOf(new Object[] { value }, 1)). That copy only rebuilds the varargs array the compiler would make anyway, so passing value directly gives the same string: two lowercase hex digits, with -1 still giving "ff" because the %x conversion treats a Byte as unsigned.

The dead read is the only reason this mapper imports the receiver, and it stops the constant from being deleted. I'll drop the local, the import and the Arrays usage, and simplify the format call. Then REQUEST_CODE can come out of RoomNotificationActionReceiver. Any other users of that constant still need a search. I'm leaving the byteValue() call and the default coroutine-element branch alone. A test should pin that kind 0 returns "ff" for -1, "00" for 0 and "7f" for 127.